In the MainActivity tests, several cases open a screen from the options menu with the same two steps: they click a menu item through the activity's shadow, then idle the main looper. The pair is written out again in each test, for both the search and about items. I want menu navigation in these tests to read as one step. That keeps the tests shorter and more uniform, and it makes it harder to forget the idle when someone adds a new menu-driven test.

Right now four tests open a screen the same way. They call shadowOf(activity).clickMenuItem with R.id.action_search or R.id.action_about, then call idle(), which idles the main looper so the fragment or page is in place before they assert on title(), the container's child, or the loaded URL. The idle step matters. If a test skips it, its next assertion probably runs before the menu action has taken effect and fails for the wrong reason. The file already has a small private helper, idle(), so the natural move is to add one more private helper next to it. It takes a menu item id, performs the click, and then idles. The four tests then call it with their ids. I prefer this to putting the idle inside setup or some broader helper, because only the menu clicks need it there, and other steps like onBackPressed still idle explicitly on their own.

The behaviour must stay exactly the same. Each test still clicks the same item and idles once right after the click. So the checks that must keep passing are: the "Поиск" title after search, the about text page after about, and the return to history.html on back from search. No production code changes. The later idle() calls after onBackPressed stay as they are.